When the about screen copies its bundled help file into the data directory, any failure partway through (opening the target, copying, flushing) leaves the asset input stream and/or the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now AboutDialog opens the help asset through assManager.open(helpFileName) and the target through targetFile.openOutputStream(this, true). It then calls copyStream, closes the source, and flushes and closes the target, all inside one try. If openOutputStream throws, the already-open source stream is never closed. If copyStream throws, neither stream is closed, and if flush throws, the target stream is not closed. The catch only handles the exception, and the comment says execution goes on and the viewer gets whatever file exists at the target, so these leaks happen quietly.

A finally block with null checks and nested try/close would work, but try-with-resources is shorter and closes the resources in reverse order even when the body throws. So I'll declare both streams as resources, keep copyStream and the explicit targetStream.flush() in the body, and drop the manual close calls. The existing catch (Exception ex) still catches open, copy and close failures, so the fall-through behaviour stays the same. Try-with-resources needs Java 7 language level, which I should confirm in the build configuration. A test could use a failing output stream and check that the input stream is closed.